Tapping a micro-lesson on the home page currently does nothing. The home page's lesson grid should open that lesson's detail screen, the same way the micro-lesson center does. That means requiring a network connection, sending users who aren't logged in to the login screen, and otherwise showing the detail for the tapped lesson with its name as the title.

In MainPagePeriodAdapter, openPeriod(String id) has an empty body, with only a comment saying the detail hookup waits on PeriodInfoActivity. The views still call it through access$000, so taps reach it and are silently dropped. PeriodInfoActivity now exists, so I can fill the method in. I'll mirror what the center's PeriodAdapter does rather than invent a different flow. First, if UIUtils.hasNetwork is false, show UIUtils.showNetErr with R.string.tip_network. Next, if UIUtils.UserInfo.isLogined(), start PeriodInfoActivity with the id under the "periodid" extra. Otherwise, start UserLoginActivity. The extra key has to match whatever PeriodInfoActivity reads, and I should confirm that against the center adapter. Starting the activity from mContext is probably fine for an adapter backed by an Activity context.

This needs four imports: Intent, PeriodInfoActivity, and UserLoginActivity, plus UIUtils. The test should start MainHomeActivity, get the "main" child page, and click periodName on the first item in grid_main_period. It should then check that the next started activity is PeriodInfoActivity. Finally, it should build that activity and assert that txt_title shows the first SmartCenterEntity's name, which proves the id is passed through correctly.